In the client picker screen, overlapping list requests can overwrite each other. This happens, for example, when a refresh is followed by a load-more, or when the search text changes while an earlier fetch is still in flight. Whichever response arrives last wins, even if it is stale. Its rows can replace or be appended to the wrong list, and it can change the page counter. Only the latest request should affect the list.

Today getData in SelectClientActivity sends a taskcustom request, or another request when tagPage isn't 1, using the current page and name. Each callback stops the refresh and load-more spinners. It decrements page on failure when page > 1, and then either replaces the data (page 1) or appends to it. Nothing ties a response to the request that produced it. If an older call finishes after a newer one, it can clobber the list, append duplicates, or roll page back incorrectly.

I'll keep an instance counter and capture its incremented value as a final local at the start of getData. In both callbacks, after finishing the spinners, I'll return early when the captured value no longer matches the counter. The spinners still stop for stale responses, because a newer request may have failed fast and we don't want them spinning. The page-- adjustment sits after the check, so stale failures no longer touch the counter. Cancelling the underlying HTTP calls would be cleaner, but it probably needs support in HttpDataRequest that I haven't checked. The same guard goes into the sibling list screens. A test should fire two requests, deliver the first response last, and assert that the list and page reflect only the second.